The room model interface declares its asynchronous return types with unclear single-letter names from the io.reactivex package (r and y). Anyone reading or implementing the interface cannot tell which methods emit one result and which emit a stream, and the signatures do not match how RxJava is normally written. The methods should return the standard RxJava Observable and Single types. Each method should keep its kind of result and its parameters. The signatures then read clearly and line up with the other room and home-party model interfaces, which are being tidied the same way.

Today IRoomBaseModel imports io.reactivex.r and io.reactivex.y. Most of its methods return y<...>: closeScreen, inviteMicroPhone, markMemberBlack, openRoom, and the member list queries (black, guest with and without time, manager, normal, online). Two return r<...>: queryRoomMicInfo and startGetOnlineMemberNumberJob. Why these names exist is unclear. They are hard to read, and they hide whether a call produces a single value or an ongoing stream.

The mapping I can rely on comes from the neighbouring code. HomePartyModel's unLockMicroPhone is declared as r<String>, and its body is a subscribeOn / onErrorResumeNext / flatMap / observeOn chain, which is an Observable. So r is Observable and y is Single. I will therefore switch the r methods to Observable and the y methods to Single. That also fits their meaning: startGetOnlineMemberNumberJob is a repeating job, and the list queries and openRoom each produce one answer. I considered collapsing everything to Observable for uniformity, and I considered moving these calls to the CallBack style that downMicroPhone and markManagerList use. Either would change behaviour for callers, such as how many emissions they get and how errors arrive. This work is only about naming, so each method keeps its current kind. The callback-based methods and every parameter list stay untouched.

Other code has to move together with this. The implementing class, probably RoomBaseModel, which HomePartyModel extends, must return exactly these types or it will not compile. IRoomSettingModel, IAvRoomModel and IHomePartyModel carry the same r/y imports and should be converted the same way so mixed names do not linger. Callers that store results in variables typed r or y, or call the short operator names, still need a look. The overloaded queryGuestList(int) and queryGuestList(int, long) both need converting so the overload pair stays consistent.

A test should confirm that the room modules compile against the new signatures. Through reflection, it should check that queryRoomMicInfo and startGetOnlineMemberNumberJob return Observable and that the other reactive methods return Single. A simple fake implementation subscribed from a caller would confirm that emission and error handling behave as before.